In the payment processing error screen, the animator that fades in the error view sits in a local variable whose name only describes the property, "pvhAlpha". That name reads like the PropertyValuesHolder next to it and hides which view is being animated. The variable should say what it animates, so the method is easier to follow.

The method builds an alpha PropertyValuesHolder that targets 1.0f. It wraps it in an ObjectAnimator on the vw_error ConstraintLayout, sets VIEW_ANIMATION_DURATION and a LinearInterpolator, and returns the animator. The holder is already called alphaPvh, and the animator is pvhAlpha. The two names differ only in word order, so it is easy to mix them up. Neither name says that this is the fade of the error view. I'm renaming the animator to errorViewAnimator and leaving alphaPvh alone, because that one really is the holder.

The rename stays inside the function. The duration, the interpolator, the returned object and the comment saying the fade-in depends on vw_error starting transparent all remain as they are. Callers only see the return type, so nothing outside needs to change. Other files are getting similar cleanups of vague names such as flag, list and typeChild. There is no behaviour to test. It should be enough that it compiles and that the error view still fades in the same way.